When the device has no active network, the network helper crashes. getNetworkInfo returns null, and the callers then dereference it. Building the debug description, working out the connection type, and filling the network JSON should all still work offline and give a sensible fallback result instead of throwing.

Right now getNetworkDescription, the connection-type lookup and the JSON-building method all call getNetworkInfo(context). Each one then uses the result straight away, calling getTypeName, getType and similar methods on it. getNetworkInfo probably wraps the connectivity service's active-network query, and that returns null when nothing is connected, for example in airplane mode. So each of these paths hits a NullPointerException in exactly the situation where the diagnostics matter most.

I'm guarding each caller rather than making getNetworkInfo return a placeholder. A fake NetworkInfo would misreport type names, and callers can't build one cleanly anyway. On null, the description returns "no active network", the connection type returns ConnectionType.UNKNOWN, which already exists, and the JSON method returns json untouched, with no type keys added. Other callers of getNetworkInfo still need a look. Tests should mock a null active network and check each fallback, and that a non-null network behaves as before.